The tab host fragment's drawer and navigation code goes through single-letter methods whose meaning is unclear, such as drawer.a, drawer.g and a fragment transaction built from a(), b() and d(). This does not match the normal drawer and fragment-manager API and is hard to read or maintain. The drawer toggle, the hosted navigation panel, open/close toggling and back-press handling should use the standard, readable calls and keep behaving the same way.

After building the ActionBarDrawerToggle, the fragment calls drawer.a( drawerToggle ) and then drawerToggle.a(). addNavigationFragment gets a NavigationFragment from newInstance() and runs getChildFragmentManager().a().b( R.id.fl_container_drawable, navigationFragment, "Navigation" ).d(). toggleDrawer and handleBackPress use drawer.g, f and e with Gravity.START. These names hide their intent. From how they are used, I read them as: register the toggle as a drawer listener, sync its state, begin a transaction, replace into the container, commit, check whether the drawer is open, close it and open it. I will switch to the real names: addDrawerListener, syncState, beginTransaction, replace, commitAllowingStateLoss, isDrawerOpen, closeDrawer and openDrawer.

For the commit, I choose commitAllowingStateLoss over plain commit. addNavigationFragment may run after the host has saved its state, and the navigation panel can simply be rebuilt, so losing that transaction is acceptable. A crash is not. The container id and the "Navigation" tag stay the same. In toggleDrawer the branches stay as they are: close when open, otherwise open. handleBackPress still closes an open drawer first. Only when the drawer is not open and tabCount is at least 1 does it ask the active tab, and it treats a null active tab as unhandled.

The factory used for NavigationFragment also changes to NavigationFragment.initPresenter(). I need to check that this method exists on that class and returns a ready fragment. Other callers that use the same opaque style probably need the same rename. Tests should cover three things. Toggling twice returns the drawer to closed. A back press with the drawer open closes it before any tab sees the press. After addNavigationFragment, the fragment tagged "Navigation" sits in fl_container_drawable.